The settings screen for connected power sources still reads the user's privilege level with property syntax on the shared-preferences helper. That no longer matches how the helper exposes its values, so the screen breaks the build. It should read the level through the helper's accessor and behave exactly as before.

This activity checks the privilege in two places. In setupMenu, a level of 1 (a normal user) makes the menu hold only "Generator Control". The level is read again when that item is tapped: level 1 opens UpcsGeneratorPortNormalActivity, and any other level opens UpcsGeneratorPortControlActivity. Both reads use `SharedPreferencesUtil.get().privilege`. The helper probably now offers the value only as a plain `getPrivilege()` function, so the Kotlin property form no longer resolves.

I could add a property back onto the helper. But the same switch to explicit calls is being made across the project (`getUserEmail()`, `getIsLogin()`, `getUserInfo()`, and `getCurrentDevModel()` / `isIsUseHTTPSReq()` on CommonInsUtil), so I call `getPrivilege()` here to keep callers consistent. The comparison stays `== 1` and both branches stay the same. The brace-less `if` in setupMenu still governs the `menuTitleArray` assignment, because the lines between them are only comments. Any callers not yet updated still need a look.

A test should pin down three things:
- Privilege 1 gives a menu with only "Generator Control".
- Tapping it at privilege 1 opens the normal screen.
- At any other level, tapping it opens the control screen.